Saving a model silently succeeds even when the file cannot be written. Errors are only printed, so callers of serializeModel cannot tell that the save failed and may lose work. A failed save should be reported to the caller as an exception.

At present, serializeToXMI wraps its whole body in a try/catch that calls e.printStackTrace() and then returns normally. Its own comment says that serializeModel therefore never reports a failed save. So when the destination cannot be created, for example because the parent path is an ordinary file and not a folder, the caller sees success. I want the exception to reach the caller. The smallest fix is to rethrow from the catch and declare IOException on serializeToXMI. Returning a boolean would be another option, but it is easy to ignore, and callers probably already handle exceptions from I/O. I also need to update the doc comment. Callers of serializeToXMI, and serializeModel itself, probably need a look to confirm the checked exception is declared or handled along the way.

The test should reproduce the real failure. I write an empty plain file in a temp directory and then ask the Serializer to save a loaded WING model to a path inside that file. The test asserts that serializeModel throws. I only assert Exception, not a specific type, because the exact wrapper may differ. What matters is that the failure is no longer swallowed.